Many Robolectric tests trigger Compose clicks by fetching the node's OnClick accessibility action and invoking it through an unchecked cast. The cast and its imports are copied into every test, which is noisy and fragile. Tests should share a single, readable way to tap a semantics node.

Right now, most tests that tap a Compose row or button find a SemanticsNode with JobSession.clickable. It then reads SemanticsActions.INSTANCE.getOnClick() from node.getConfig() and casts the result to AccessibilityAction<Function0<Boolean>>. Finally it calls getAction().invoke(). This repeats in PlanPreviewToolbarTest, PlannerNewPlanTest, PlanForm tests, SelectPharmacistTest, ActivityPreviewTest, ContactsListTest and OrderPreviewTest. Every one of them imports AccessibilityAction, SemanticsActions and Function0 only for that line. OrderPreviewTest also keeps its own awaitShown loop that steps the main looper until a text appears.

I'll add a tap(SemanticsNode) helper to JobSession and move awaitShown there as well, so the invocation and its cast live in one place. Each test then calls JobSession.tap(row) and drops the three imports, and the now-unused View imports go where they are no longer needed. Test behaviour should not change. Each test still asserts that the node is non-null before tapping, and the helper probably deserves a clear failure if a node has no OnClick action. The existing assertions, such as the preview fragment appearing after the tap, continue to pin the behaviour.